This activity for editing a user's profile (avatar, address, invite code, camera access) calls its dependencies through unclear short names such as h_2.g, h.a.a.d_2.D(...).j1, .s0(z()).d(...), .E5 and CameraActivity.k. It no longer fits the helpers and callbacks the rest of the project now exposes, so the screen cannot be read or maintained, and it breaks whenever shared utilities move or are renamed. The activity should use the same readable, current APIs as the other screens, while keeping every user-visible behaviour exactly as it is.

Today the activity reads cached base data and the "grounding" flag through h_2.g and h_2.h, and loads the avatar through a chain of h.a.a.d_2 calls. Every request is wired as .s0(RxSchedulers.applySchedulers()).s0(z()).d(observer), and permissions go through an h.h.a.d_2 object whose methods are j, w and s. The camera result comes back through CameraActivity.k, typed as e_2, with an a(...) error method. None of these names say what they do. The sibling screens, ConsultantPublishActivity, PostForumActivity and DoctorApplyStep3Activity, are moving to Hawk, Glide, RxPermissions, compose/subscribe and IUIKitCallBack at the same time. So this file should move too, and stay in step with the shared code.

Each call maps one to one. h_2.g and h_2.h become Hawk.get, with and without a default. The avatar chain becomes Glide.with(context).load(avatar), with error and placeholder both set to main_touxiang and the result going into mImgHeadicon. The s0/s0/d pattern becomes compose(applySchedulers()), then compose(bindToLifecycle()), then subscribe. The permission object becomes RxPermissions, using isGranted, shouldShowRequestPermissionRationale and requestEach, and the result fields become granted and shouldShowRequestPermissionRationale. For lifecycle binding I use bindToLifecycle, not the bindUntilDestroy that PostForumActivity uses. That keeps the existing z() unbinding behaviour, which I assume is the activity-level lifecycle binding. I should confirm that BaseActivity exposes bindToLifecycle with those semantics.

Some shared utilities also have new shapes that this file has to follow. PickerImageLoader now lives under utils.imageloader. ImageCompressor queues each path with addTask().setPath(path) and runs with start(...). CompressCallback reports onSuccess, where it used to report onCompressed. Both the wrapper in compressImages and its caller in the avatar flow need that rename. The existing fallback stays: an entry with no path gets paths[i], so the original file is uploaded. ParamsBuilder.create(...).build() apparently now yields Map<String, String>, so the token request's params type changes. The camera callback is now the named field CameraActivity.callback, with onSuccess and onError. I also bind tv_confirm as tvConfirm, which the layout probably already defines.

One change needs care. After a Qiniu upload, the MediaBean is built with FileNameUtils.getDuration(filePath) in the second slot, where it used to use getFileName. I believe MediaBean's constructor wants that second value in that position. Still, I need to check what MediaBean's second field means and whether getDuration fits an image path. updateAvatar only reads url, so the avatar flow probably does not depend on that value.

The edge cases all stay as they are. Null base data still gives an empty specialty list. Any single missing permission out of the four still sends the flow into the request path. The rationale dialog still shows only when shouldShowRequestPermissionRationale emits true. A denial that is not rationale-worthy still leads to the settings dialog. The progress popup is still dismissed on both the success and the error path of compression. Keys like "BaseData", "grounding" and the "images" bucket, and all toast texts, stay the same.

A test should pin down the following. The avatar loads with the placeholder and error drawable. The pay-password row is hidden when the "grounding" flag is true. Granting all four camera permissions opens CameraActivity directly, and a callback path reaches processSelectedImage. A compression result with no path falls back to the original file. The avatar update sends uploadedMedia.get(0).url. At minimum, the module must compile against the renamed utilities, and the other screens using ImageCompressor and PickerImageLoader need the same updates.